The instrumentation check for the ranking "more" screen is too weak. It only confirms that the list's adapter holds some data. That passes even if no row is ever laid out, or if a row shows the wrong product. The test should prove that the first ranked product actually appears on screen, with a visible, non-zero-height row showing that product's name.

Today the test clicks the more button on the first ranking row, gets the RankMoreAty, and polls with LaunchMain.runLooper for up to 5000 ms until data(listIn(...)) is non-empty. It then asserts that the list is not empty. This only checks the adapter's backing list. A binding failure, a zero-height layout, or a hidden RecyclerView would still pass. I want the wait to depend on rendering instead. So I'll wait until row(list, 0) is non-null, which probably means a child view exists for position 0 after layout. Then I check that the row isShown() and has a positive height.

To tie the screen to the data, I'll cast data(ranked).get(0) to ProduLevel and compare its getName() with the nameText of the row's binding. That means reaching the holder's data binding as ItemRankMoreFgmBinding, so I need that import. I'm assuming the adapter for this list uses that binding and that nameText is the field holding the name; I should confirm both in the layout. If the cast is wrong, the test fails loudly, which is acceptable. The looper wait keeps the 5000 ms limit. If no row appears in time, row(...) stays null and calling isShown() on it throws a NullPointerException rather than passing silently.